The ad helper no longer fits the rest of the app. The screens and callbacks around it now use a different listener interface, whose completion method is onAdFinished, and AppConfig.adHistoryB as the shared list of cards. The helper still refers to the old interface, the old callback and listener classes, the old list and the old item fields, so the app does not build. Separately, ad pacing is inconsistent: always-show and normal requests each use their own interval. Both kinds of request should follow one configured click count, so the ad frequency is set in a single place.

AdManager is the hub for every ad path: Admob and Max interstitials, native ads, banners, app-open ads, the reward dialog and the exit dialog. It also handles the server JSON fetch and the binding of card layouts. Today it is written against one set of names: the AdCallback interface and its onAdComplete, DiskCacheMode for the image cache, a MaxNativeAdListener in a listeners package, and AppConfig.cartItems for the card list. The surrounding code has moved on from those names. LatestItemCallbacks implements listener.ProceedListener and overrides onAdFinished(int, String). Activity_Home puts the list for the chosen section into AppConfig.adHistoryB, and SlideImageActivity pages through adHistoryB. The manager therefore calls a method its callback type no longer has and reads a list nobody fills.

Given that, I want to change AdManager to match its neighbours rather than keep shims or adapters. Keeping AdCallback alongside ProceedListener would leave two interfaces for one idea. Every caller would have to pick one, and the "caller always hears back" promise would be split. So the field, the constructor parameter and each completion call become ProceedListener and onAdFinished. The completion calls sit in the no-ad branch of the interstitial path, the under-threshold branch, the ads-off fall-through and the interstitial-or-Max fallback. The helper listener classes take their current names. ExitDialogListener replaces CloseClickListener, NativeAdBinder and AdLoadListener serve the Admob native loader, and NativeAdListener serves Max native. The Max banner uses BannerAdListener. The Admob banner uses BannerAdListener2. AdNavigationListener handles the Max interstitial show, and AdFullScreenCallback handles Admob full-screen content. ActionClickListener, AdClickListener, ClickDispatcher and JsonFetcher cover the remaining clicks and the fetch.

One swap needs care. The preload in loadAdmobInterstitial now uses InterstitialLoadCallback2(this). The test-mode show path now uses InterstitialLoadCallback with four arguments (this, c, requestFor, isChanged). BannerAdListener likewise moves from the Admob banner to the Max banner. Constructor arity tells the two apart in each pair, but I have to check each call against the class it now names, or the wrong callback will compile in by accident. In the data parsing, the item's catName and images become folder and fileName. The bindCardLayout doc and code read adHistoryB.

The behaviour change is in the click pacing. Always-show requests add to AppConfig.adClickCount, and normal requests keep their own counter. Until now each also had its own modulus, alwaysShowInterval or adShowInterval. I want both to take the modulus from AppConfig.clickTimes, with the counters still separate, and the comment should say so. The catch is that clickTimes must be positive. A zero would throw on the modulo, so I have to check where it is set and what its default is before relying on it. The isNeedAd=false branch does not count and should stay as it is.

Other places still need a look. Anything else that implements or passes the old callback interface has to move to ProceedListener. Any remaining readers of cartItems or the old FavoriteItem fields have to move too. The old interval fields may now be unused.

For tests, I would pin down four cases. First, with ads off or forceShow false, the callback gets exactly one onAdFinished with the same counter and name. Second, with clickTimes set to some n, an ad shows only when the counter is a multiple of n, for both always-show and normal requests. Third, the two counters advance independently. Fourth, bindCardLayout picks its style from the entry at that position in adHistoryB.